Home entries for the friends' feed and for a conversation with another user currently do nothing when tapped. The dispatcher has no case for these action types, so users cannot reach these screens. Tapping them should open the feed, or the message history with a send bar.

Today `dispatch` switches on the action type. It handles cases such as `HOME_PAGE` and `MEDIA_PLAYER`, and anything else falls through to `default`. The friends' feed (action 262) and a message history (action 200009) therefore have no route, even though the views for them now exist. I give both codes named constants next to the existing ones and add a case for each. The feed needs data before it can show anything, so I start it through a `FriendDynamicTask`, passing the context, item and innerItem the same way the other task-backed cases probably do. The conversation view loads its own pages on a background thread, so for message history I just start `BaseActivity` with the `ActionItem` as an extra. Its `actionParam` names the other party.

I still need to check that `BaseActivity` recognises action 200009 and builds a `WeShopMessageHistroyListView` from it. I also need to confirm that the `FriendDynamicTask` constructor accepts the zero and the trailing nulls. A test should tap the "Friends" home entry and see the first feed page. It should also open a conversation from its entry and check that the history loads and that sending works.